On the select-identity screen, tapping Next before the user-type data has loaded, or after that request has failed, crashes the app because it reads the first entry of an empty list. Separately, the grower name dialog accepts a one-character name on submit even though the field shows an error asking for valid details. Next should do nothing until data is present, and submit should reject the same names the live check flags.

The btnNext click handler reads selectedSingleUserTypeList[0].utyp_id straight away, relying on fetchUserTypeData having already filled the list. If the user taps early, or the fetch failed, the list is empty and indexing it throws. I considered disabling the button until data arrives, but that would mean tracking the button state across success and failure paths that I'd still need to look at. An early return when the list is empty is local to the handler and covers both the early tap and the failed request. The utyp_id "1" branching stays as it is.

In the grower name dialog, btnSubmit checks only isNullOrEmpty, while the live text check asks for at least two characters, so a single character goes through while the error is showing. I'll make submit require a length of at least 2, treating null text as length 0, and keep the same error string. Tests should cover tapping Next with an empty list (no crash, no dialog), and submit with zero, one and two characters.